The activities use data-binding classes with generic, numbered names like TitleImageBinding2 and CompanyAddressBinding5 that say nothing about their layouts. That makes it hard to tell which binding belongs to which screen. Each binding should instead be named after the layout it binds, so code and tests read clearly.

ServiceActivity inflates R.layout.activity_service but is typed as BaseActivity<TitleImageBinding2, CustomerServiceViewModel>. The numbered name is unclear, and nothing about it ties it to the service screen. Other activities have the same problem: SettingActivity uses RecyclerTitleBarBinding2 for activity_setting, and ExchangeInviteCodeActivity uses EditFormBinding2. I want each binding named after its layout. For activity_service that is ActivityServiceBinding, which follows the data-binding default of turning the layout name into a class name. I prefer this to keeping custom names with clearer suffixes, because a default-derived name can't drift away from its layout. Getting there probably means dropping or changing the class attribute in each layout's data block, and that needs a look.

This is a rename across many screens, so every import and generic argument has to change together. That includes helpers that expose the binding type, such as CommitResultActivity.getViewModel. The Robolectric test in SettingScreensTest reads the "title" field by reflection. It has to point at ActivityServiceBinding and still find that field. The test should keep checking that the title holds the customer-service image URL and that btn_service_image exists, since that shows the renamed binding still carries the same variables.